Callers of the module's `getValue(name, Class)` accessor still wrap each result in an explicit cast, e.g. `(Boolean)`, `(String)` or `(Double)`. That is noise now that the accessor returns the requested type. Calls in the instance-assignment writer and related helpers should read cleanly, with no change in behaviour.

In `InstanceAssignmentWriter.write`, the two flags `mem_if_dqsn_en` and `mem_if_oct_en` are read by casting the result of `getValue(..., Boolean.class)` to `Boolean` before calling `booleanValue()`. The memtype read on the line above already passes `getValue("mem_if_memtype", String.class)` straight into `EMemoryType.fromString` with no cast. That only compiles if the accessor is generic in the class argument, so the casts are probably redundant. I'll drop them, keep the `booleanValue()` call, and leave the surrounding logic alone.

The same pattern appears in `PinAssignmentVariableList`, `SpecialInstanceAssignmentWriter` and the `paramX` helpers in `Utils`, so those get the same cleanup. Unboxing behaviour stays the same: a null value still throws exactly as before. Nothing new needs testing beyond a clean compile and the existing tests passing.